Zooming the drawing area pushes the length labels on area and volume shapes away from their edges: the text drifts further off the further you zoom. Dragging whole shapes (area, volume, line, angle) also reacts badly to small finger movements. The 5-pixel dead zone meant to ignore jitter does not behave as intended. Labels should sit centred on their edges at every zoom, and small-jitter filtering should work during drags.

In the label-drawing routine, `star` and `end` are multiplied by `zoombei` before the line length and text offset are computed. As the comment I'm adding will say, these points arrive from DrawArea already zoomed. That makes the scaling double, and the labels drift as zoom grows. I'll use the points as they are but keep `paint.setTextSize` scaled by `zoombei`, because the font size is a separate value that isn't pre-zoomed. Removing the zoom from the caller instead could break other users of those points, so I'd rather fix it here. DrawVolumeObject needs the same fix.

For a whole-object move (pressmode 0), the new corner position is the touch-down snapshot in `ObjallPoint` plus the finger offset from `selectdowm`. The guard should ask whether that target differs from the current `PointA` by more than 5. It adds the offset instead of subtracting it, so it measures current minus snapshot plus offset. Once the shape has followed the finger, that sum is roughly double the travel, so the dead zone stops filtering. I'll flip the sign here and in the matching checks in DrawVolumeObject, DrawLineObject and DrawAngleObject.

A test should check that a label's midpoint sits on the edge's screen midpoint at a zoom other than 1. It should also check that a move within 5 px of the current position leaves the shape where it is.